On the user info page, a profile's game roles are loaded on a background thread, and that thread clears and refills the list the games tab adapter draws from. The main thread can read that list while it is half rebuilt. The adapter's role list should change only on the main thread, and the tab should still redraw once loading finishes.

Today the background block sets gameLoaded, then calls roleList.clear() and adds each XmppRoleBean straight into roleList. A role with ml 0 goes in as it is. Any other role is queried first for its avatar and menpai, and it is still added if that query throws. Only at the end is message 14 posted. Meanwhile the main thread can read roleList, so the adapter can see an empty or half-built list. I want the worker to fill a local list instead, and then post a runnable on handler that clears roleList and calls addAll. Because both the runnable and message 14 go through the same handler queue, the list is replaced before code 14 redraws.

I prefer this to synchronizing roleList, because the adapter reads it without locks. The null branch stays as it is. NaturalPersonHomeActivity has the same pattern and gets the same fix. A test should check that roleList is still empty after the pool goes idle but before the main looper runs, and that the role reaches the games tab afterwards.